The ativo flag on BoletoTitulo, and on several other model VOs, is defaulted with a bare literal such as (short) 1. Readers have to guess what the number means. The default should use the project's shared yes/no constant so the intent is explicit and consistent.

Today BoletoTitulo initialises the ATIVO column field as `(short) 1`. The same pattern appears in sibling VOs: BicoBombaCombustivel, BombaCombustivel, AvaliadorExpFormulas and BusinessIntelligence default to 1, and the two pension beneficiary classes default to 0. The project already has a yes/no enum, EnumConstantsMentorSimNao. I'll reference its SIM value here, importing it alongside the other enums. I'll use NAO where the default is 0. This keeps the meaning of 1 and 0 in one place instead of relying on magic numbers.

This only works if getValue() returns a Short, or a type that fits the Short field without a cast, and if SIM maps to 1 and NAO to 0. I still need to check both in the enum. If the mapping is off, the persisted default changes silently. Other fields set to 0, such as naoVersionarAuto, are outside this task and stay as literals. A test should pin down that a freshly constructed BoletoTitulo reports ativo equal to 1, and the same for the other touched VOs with their expected 1 or 0.